The guess-list adapter for the analysis screens no longer builds. Its shared message-adapter base class and the basketball match model it reads have both been renamed, and it still uses the old names.

While fixing that, one display fault should go too. On the football guess title, a match that is in progress can show its status with no score at all. This happens when the row was last used for a match whose score area was hidden.

The adapter should compile again. Basketball title rows should still show status, time left and the finished score. Live football rows should always show their score.

This adapter builds each row type itself. It inflates layouts, fetches the row's ScoreListItem and creates an empty fallback view through members it inherits from the message-item adapter base class. It also reaches the adapter's Context for resources, for the team-name width and for the odds colour state lists. All of these calls still use inflateView, getListItem, createEmptyView and context. The base class now exposes them only under the names ʾ, ʽ, ʿ and ˈ. Those names are unclear, but they are what I have to call. So every inflateHolder, every bind method, getView and the width calculation need to move to the new names. What they do stays the same: the width is still three sevenths of the screen width minus 20dp, and the colour calls keep their current form.

The basketball model has changed as well. The call sites I can see in Lq_FenXi and MatchEvent now use guestScore where they used to use awayScore, and MatchEvent compares against leftTime. MatchListAdapter calls Lq_Match.getStatusText where it used to call formatStatus. In bindGuessTitle for matchType 3, the full-game row (item.index == 1) still builds its status from formatStatus(statusCode, periodCode) plus timeText, and its score from awayScore. I will switch that row to getStatusText(info.statusKind, info.status) plus " " plus info.leftTime. The score becomes homeScore, "-", guestScore, shown only when isFinished() is true and cleared otherwise. I am only renaming here, with no logic change. The argument order for getStatusText probably matches how MatchListAdapter calls it, but I will confirm it against Lq_Match.

The football branch has a real bug. When Zq_Match.isActive(info.status) is true, the code sets the status text and the score text. It never makes the score view visible. The non-active path, per the nearby comment, can leave the score view hidden. Because holders are reused, a row last bound to a hidden-score match keeps its score hidden when it is bound to a live match. The text is there but cannot be seen. I could reset visibility once at the top of the bind method. Setting it to VISIBLE inside the active branch is narrower, though, and matches how the other branches already set their own state, so I will do that.

Edge cases: bindGuessTitle still assumes matchInfo or liveMatchInfo is already set. Unlike bindGuessMatch, it does not create them, and I am not changing that. For basketball I should check whether the non-index-1 rows also read the old fields. The finished and not-finished score states should still behave as before under the new field names.

Other files still need a look. Any other subclass of the base adapter probably calls the old member names too. Any remaining reader of Lq_Match's old fields (awayScore, timeText, statusCode, periodCode, homeName, awayName) will fail to compile until it is renamed. The analysis activities are already moving to the new names.

For tests, the main check is that the project compiles. Beyond that, a test should bind a football title holder for an active match right after binding it for a non-active one. The score view should then be visible, with homeScore-awayScore in it. A basketball full-game title should show the status text, a space and leftTime. It should show homeScore-guestScore only when the match is finished, and an empty string otherwise.